The public storage base URL for images is hard-coded as a literal in many places: the share list adapter, search results, stamp details, user settings, route list and the main screen. The bucket names do not even agree across files. Image URLs should come from one source, so that changing the bucket or host is a single edit and every screen loads images from the same place.

In this adapter, both the stamp card and the route card build their image URL the same way. They concatenate a literal storage prefix that ends in a slash with the stored path (getStampImagePath or getLeadingImagePath), then hand the result to Glide. The same literal is repeated across other activities. Most copies name one bucket placeholder. MyTotalRouteActivity and MainActivity use a different one, and MainActivity builds its URL from a local bucketName variable. That mismatch is exactly the kind of drift a duplicated literal invites.

I'll have every site ask CloudStorageUtils.getBucketUrl() for the prefix and append the path. The existing comment here says the path goes after the prefix's trailing slash, so the helper must return a URL that ends in "/". It should also resolve to one bucket for all callers. The null and empty guards stay as they are. A test should check that the helper's value ends with a slash and that the stamp and route URLs equal that value followed by the stored path.